The theater detail screen's expandable intro text no longer matches the API of the expandable text view it uses, so the screen breaks at compile time. The intro should keep its 14 text size, its translucent white colour, and its yellow "more" toggle colour, and still expand or collapse on tap.

Right now, in TheaterDetailActivity, tvIntro is set up with setTextSize(14), which passes an Int, and with setMoreTextColor for the yellow expand hint. The expandable text view behind tvIntro has probably been switched or reworked in the other files of this change. Its size setter now seems to take a Float, as TextView's own setTextSize does, and the colour for the clickable "more" part seems to go through setLinkTextColor. The old calls would then fail to compile, or hit a different overload.

I'll pass 14f and call setLinkTextColor with the same #FFFFD600 value, so the look stays the same. The text colour, the "暂无简介" fallback for an empty introduction, and the toggleExpanded click handler all stay as they are. I still need to check whether 14f is read as sp in the new view, and whether its link colour really paints the expand and collapse label. A quick check should confirm the size, both colours, and that tapping still toggles the text.